The avatar-upload screens each build their own upload client and hard-code the image host into every stored URL. When creating a school, the success check and the failure message use unclear members (`c()`, `h`). The host and upload setup should be defined in one place, shared by every screen, with readable success and error handling. A host change should not need edits across several activities.

When an upload token arrives, `SchoolNewActivity` creates a bare `new UploadManager()`. In the completion callback it calls `showLoading(false)` and then checks `responseInfo.c()`. On success it builds `avatarUrl` by joining a fixed image-host literal to `fileName` and copies `widthText` and `heightText` into `imageWidth` and `imageHeight`. On failure it shows `responseInfo.h` after the upload-failed prefix. The same pattern repeats in `ChatSettingActivity`, `RoomNewActivity` and `EditUserProfileActivity`, and the room screen uses a different CDN host. Because each activity owns its own copy of the host and client setup, they can drift apart.

I'll have all of these screens get the client from one `ServerHosts.newUploadManager()` factory and take the prefix from `ServerHosts.imageBaseUrl`, or from `ServerHosts.cdnBaseUrl` on the room screen. I prefer this to a shared constant in `BaseActivity`, because the upload client configuration should sit next to the host values. I'll also switch to `isOK()` and `error`, which I expect to have the same meaning as `c()` and `h`; I still need to confirm that against the SDK. The prefix is joined directly, so it must end with a separator. The behaviour should stay as it is: loading always ends, and the dimensions are kept only on success. A test should check that a successful upload gives base URL plus `fileName` with the right dimensions, and that a failure leaves `avatarUrl` unchanged and shows the error text.